The Moshi JSON adapter for ReceiveStatusEntity is hard to read and maintain. It calls reader and writer methods through short, cryptic names (b, f, z, E, G, d, m, e), refers to the writer type and a helper through unclear imports (d_2, c), and uses c.w and c.c_3 for null errors and the defaults-constructor marker. Nobody can tell at a glance what it does, and it is out of step with the standard Moshi API. It should read like a normal Moshi adapter and keep exactly the same JSON behaviour, in line with the sibling adapters being brought to the same form.

Today fromJson opens the object, loops while more names exist, and selects the name against options. An unknown key has its name and value skipped. For key 0 it reads receive_status through intAdapter, throws if the value is null, and clears bit 0 of mask0 so the mask goes from -1 to -2. After the loop it closes the object and either calls the primary constructor directly when mask0 is -2, or reflectively looks up a defaults constructor taking two ints and a marker class, caching it in constructorRef. toJson rejects null, then writes a one-field object. All of this is expressed through opaque names, so the only way to follow it is to infer meaning from context and comments.

The fix is a name-for-name mapping onto the public Moshi API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject, with JsonWriter as the parameter type. Util.unexpectedNull replaces the null-error helper, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker passed to getDeclaredConstructor. I could wrap the cryptic calls in local helpers or extension functions instead. That would add indirection rather than remove it, and the sibling adapters (CourseContinuity, RecentPracticeLabelEntity, AwardDays) are getting the same direct mapping, so consistency wins.

The risk is mapping a letter to the wrong method. Order matters in the unknown-key branch: skipName must come before skipValue. The error on an explicit null must keep the property name "receiveStatus" and JSON name "receive_status". The marker type must match the synthetic constructor's last parameter exactly, or getDeclaredConstructor fails at runtime and only when receive_status is absent. The mask logic, the -2 comparison and the null check in toJson stay as they are. The imports change from g3.d_2 and h3.c to JsonWriter and com.squareup.moshi.internal.Util, and any other files still importing the old names probably need the same treatment.

Tests should pin down four cases. A present receive_status produces that value via the primary path. An absent key yields the default 0 via the reflective constructor, which exercises the marker. An explicit null throws with the receive_status names. An unknown extra field is skipped. A toJson round trip should also emit {"receive_status":N}.